This course-periods list screen, like the other pull-to-refresh list screens in the app, drives the refresh layout, its scrolling helper and the loading/empty/error helper through one-letter calls such as `b()`, `e()`, `d()`, `p.d(...)` and `a(...)`. Nobody can tell from reading them what they do. `a(String)` even serves both the "no data" message and the server error message. These screens should use the refresh library's readable API and clearly separate the empty state from the error state. List behaviour, messages and refresh flow should stay exactly as they are, so the code can be maintained and moved to newer library versions.

Today `initData` starts the refresh layout with `refreshLayout.b()`. `initListData` shows "正在加载数据" via `helper.b(...)` only while `isFirstLoad` is set. On success it calls `helper.a()`, clears `isFirstLoad`, and acts on `flag`: for 0 it replaces the adapter contents and calls `p.d(listView)`, otherwise it appends. It shows `helper.a("未查询到数据")` when the adapter is empty and then calls `refreshLayout.e()` and `refreshLayout.d()`. On error it also calls `helper.a()` and clears the list only for a refresh. It passes the server message to `helper.a(msg)` when nothing is listed, and ends with the same `e()`/`d()` pair. The names carry no meaning, and the empty and error cases share one overload.

I want to call the library's named methods directly. That means `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `BGARefreshScrollingUtil.scrollToBottom`, plus `showLoading`, `restore`, `showEmpty` and `showError` on the helper. Wrapping the cryptic calls in local helper methods would leave the unreadable dependency in place. Mapping by meaning also lets me split `a(String)` into `showEmpty` for the "未查询到数据" case and `showError` for the server message.

The mapping has to be exact. Each call stays in the same place, with the same conditions and the same strings. Both `endRefreshing` and `endLoadingMore` must still run on every success and error path. Scrolling after a refresh stays as `scrollToBottom`, so I keep the existing behaviour rather than reinterpreting it. The `isFirstLoad` rule, where a failed first load shows the loading text again, is unchanged. The other list activities and fragments use the same pattern, sometimes with retry click listeners that re-trigger `beginRefreshing`, so they need the same treatment. The import of `p` should be replaced by `BGARefreshScrollingUtil` everywhere.

A test should pin down the following. A refresh replaces the rows and a load-more appends them. A load-more error keeps existing rows. The empty state appears only after a success with zero items, and the error state only after a failure with zero items. Both end-refreshing calls happen in every outcome. The loading text appears only before the first successful load.